The discount view binding maps its six views, but callers cannot get at them. The generated binding for view_discount exposes none of hotelPrice, discount, watchToUnlockView, watchDiscountLayout, strikeThroughPrice or watchDiscountSavings. Code that inflates the layout through the binding has to fall back to findViewById, which defeats the point of using a binding at all. The binding should expose those six views as typed, non-null members that are filled in when the binding is constructed. It should also use the module's ordinary R.id references when it registers view ids.

Today the private constructor of ViewDiscountBindingImpl receives the bindings array from mapBindings, which fills seven slots with the root at 0 and the six id'd views at 1 to 6. It casts each slot into a local variable only to check the type, then throws the locals away. The super call passes just the component, the root and a field count of 0. The base class ViewDiscountBinding holds no view fields, so after construction nobody can reach those views through the binding. The static block also registers ids through an R$id import, which reads oddly next to the R.id form the rest of the module probably uses. I am switching it to import R and use R.id.

The base class is getting final view fields plus a protected constructor that takes the six views in the order discount, hotelPrice, strikeThroughPrice, watchDiscountLayout, watchDiscountSavings, watchToUnlockView. Rather than assigning fields in the subclass, I pass the casts straight into that super call. The fields are final and owned by the base, so this is the only way to set them. The order matters. It is alphabetical by name, not by slot, so the slots go 2, 1, 5, 4, 6, 3. A mix-up between the TextViews would still compile, so I check each pairing by hand. The layout cast for slot 4 is the only one that differs in type.

The root ConstraintLayout still gets its tag cleared, and setRootTag and invalidateAll stay as they are. A test should inflate view_discount through the binding and assert that each field is non-null and is the view whose id matches its name, for example hotelPrice.getId() equals R.id.hotelPrice. That catches any swapped arguments.